LikeActivity, along with many other screens, fragments and popups, gets its router injected as a concrete `RouterService` class. It should depend on the shared router interface from `com.pelrezo.interfaces.router` instead. That way the implementation can be swapped or bound in one place without touching every caller.

Right now `LikeActivity` imports `router.RouterService` and declares `@Inject lateinit var routerService: RouterService`. The activity is tied to the concrete router class. The same pattern repeats across the like fragments (`BothLikeFragment`, `ILikeFragment`, `LookedMeFragment`), plus `ChargeActivity`, `GiftPopup`, `MomentFragment` and others. `GiftPopup` even imports it from a different package, `r7.RouterService`, so the concrete type isn't referenced consistently. Depending on `IRouterService` from `com.pelrezo.interfaces.router` gives every consumer one stable contract.

I could keep the concrete type and just unify the import. That still leaves each class bound to one implementation, so I'm switching the field type to the interface instead. The hand-written `MembersInjector` classes, such as `CustomConversationFragmentInjector` and `FriendFragmentInjector`, have setters typed on `RouterService` that write the field directly. Those setters have to take `IRouterService` too, or they won't compile against the retyped fields.

Something in the DI graph still needs to provide `IRouterService`. I need to check that binding, because a missing one fails at graph construction. I also need to check that every router method `LikeActivity` calls is declared on the interface. A compile of the full graph is the key check.